The CSS property parsers are moving off the old `StandardValues.Keywords` holder in the `cssvalues` package onto a single shared set of keyword instances in the `cssitems` package. `AlignmentAdjustProperty` still takes its twelve keywords and its initial value (`auto`) from the old holder. Parsed and initial values are told apart by reference, with `==`, in places such as `TextAlignProperty`. So this parser should hand out the same instances as the migrated parsers. Otherwise values it produces, including its initial value, may stop comparing equal to the shared constants.

Today `AlignmentAdjustProperty` fills a static `KeywordTable<IdentifiedItem>` with twelve entries: auto, baseline, before-edge, text-before-edge, middle, central, after-edge, text-after-edge, ideographic, alphabetic, hanging and mathematical. Each maps to a constant from `StandardValues.Keywords`. `getInitialValue` returns `StandardValues.Keywords.AUTO`. The surrounding parsers, such as `TextAlignProperty` and `TextAlignLastProperty`, now take their constants from the shared `Keywords` class in `cssitems`. That holder states that it keeps one instance of each value so values can be compared by reference. `TextAlignProperty.orDefault` relies on this: it checks `display == Keywords.TABLE` and `alignment == Keywords.CENTER`. If this parser keeps the old instances, any identity check against the new constants fails on the values it hands out.

The fix is to repoint the import and every reference to the shared `Keywords` class. I import the nested class directly, as the sibling parsers do. That keeps the table readable and the file consistent with them, rather than spelling out a fully qualified name. Nothing about the parsing logic changes: the keyword strings, the table and the `FallbackTermParser` base stay as they are. The one invariant that matters is that `getInitialValue` returns the very same `AUTO` instance the table maps "auto" to. Both must come from the same holder.

The part of the new holder I can read has `AUTO`, `BASELINE`, `BEFORE_EDGE`, `CENTRAL`, `AFTER_EDGE` and `ALPHABETIC`. I still need to confirm `MIDDLE`, `TEXT_BEFORE_EDGE`, `TEXT_AFTER_EDGE`, `IDEOGRAPHIC`, `HANGING` and `MATHEMATICAL` exist there, or the file will not compile. Whether anything else still references `StandardValues` needs a look across the project. A test should parse each of the twelve keywords and check the result is the identical shared constant. It should also check that `getInitialValue()` is the same reference as the parsed "auto" value.